The Koin provider for ad requests refers to the ads SDK through single-letter names (`f`, `f.a().c()`), so nobody can tell what it builds or check it against the SDK docs. It should plainly build a default ad request through the SDK's public builder, keeping the same behaviour.

Today `AdRequestProvider` is a `Function2<Scope, DefinitionParameters, f>`. Its `invoke` returns `f.a().c()`, which comes from `com.google.android.gms.ads.f`. The meaning of these names is unclear, and anyone registering or injecting the definition has to guess the type. The chain reads as "create a builder, then build with no options". So I'm switching the import and the declared type to `AdRequest` and calling `AdRequest.Builder().build()`. I'm not adding targeting or extras, because that would change behaviour instead of only making it readable. The sibling providers for Firestore settings, Storage and the Realtime Database get the same treatment, using their public SDK names.

The KDoc still mentions `f` and the `f.a()` chain, so it needs a look. Any module wiring that names the old type probably needs updating too. A test should check that `invoke` returns a non-null `AdRequest`, and that two calls give two distinct instances, as the factory note says.